The login and registration screen's view setup still wraps findViewById results in explicit TextView casts. Newer SDK levels make findViewById generic, so these casts are redundant noise and draw lint warnings. The setup code should read cleanly, with no change in behaviour.

In initView, mLogin and the local tips variable get their views through findViewById with an explicit (TextView) cast. The fb_login_btn line just below already relies on type inference with no cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They only trigger redundant-cast warnings and make the lines inconsistent with their neighbour.

I am dropping the two casts and leaving the statements otherwise as they are. The inferred type is still TextView, so the Html.fromHtml text and the LinkMovementMethod on tips keep working as before. Nothing else needs to change, as long as the project compiles against an SDK where findViewById is generic. I should still check that compileSdk setting. There is no new behaviour to test. A build that compiles cleanly, with the screen still showing the clickable terms text, is enough.